When someone taps the "install" button for the promoted company app in the editor hub and the device has no app that can open the promo link (for example, when the stored app URL is empty), the hub should not crash or close. The user is mid-edit, and a broken promo link should not cost them their session.

The install button in EditOptions (company_app_install) probably builds a view intent from the "appUrl" value saved in the MY_PREFS_NAME preferences and passes it straight to startActivity. When nothing resolves that intent, which is likely with an empty string, Android throws ActivityNotFoundException, and the hub goes down with it. The fix I'm leaning toward is catching that failure around the launch and leaving the hub alone, perhaps with a short message. A resolveActivity check before launching looks tempting, but on newer Android versions package visibility rules can make it return null even when a handler exists. Catching the exception covers both an empty URL and a real link with no handler.

The test needs an image at temp_img.png so the hub finishes setup. It also needs "appUrl" and "appSeason_icon" stored as empty strings, so the promo views have values to read. Without `shadowOf(application).checkActivities(true)`, Robolectric would accept any intent, so I turn it on to make an unresolvable launch throw the way a device does. The test then clicks the button and asserts with assertFalse, which needs a new import, that the hub is not finishing.